The splash screen class still talks to the MVP framework, permission helper and image loader through short, unclear names like `a`, `b`, `a_`, `p_2` and `com.jess.arms.b.e`. The rest of the app now uses the framework's readable API: lifecycle hooks, the presenter field, the app component accessors, the Dagger builder and the contract's view interface. This screen is out of step with them, so it no longer lines up with its base class or contract. I want it to use the same readable API as the other activities, so it builds again and its startup flow is easy to follow, with no change in behaviour.

Today `SplashActivity` extends `BaseActivity<SplashPresenter>` and implements `OpenScreenAdContract.View`. It overrides hooks with unclear names: `a(Bundle)` returns the layout, `b(Bundle)` starts the permission request, `a(a_2)` wires injection, and `a_`, `c_`, `d_`, `e_` cover messages, loading and finishing. It reaches the presenter through `p_2`. It asks for permissions through `e.a(new e.a_2() {...})` and gets the error handler from `com.jess.arms.b.a_2.d(this).d()`. It loads the splash image with `imageLoader.a(this, config)`. Other activities such as `TopicActivity`, `RedDetailActivity` and `DynDetailsActivity` are moving to `initView`, `initData`, `setupActivityComponent(AppComponent)`, `showMessage`, `showLoading`, `hideLoading`, `killMyself` and `mPresenter`. Once `BaseActivity` and the contracts expose those names, this class stops compiling. Its overrides no longer match anything, and `p_2` is gone.

The fix is to rename, not to redesign. I map each hook by what it does. The layout id goes to `initView`, permission and startup go to `initData`, and Dagger wiring goes to `setupActivityComponent`. The message hook becomes `showMessage`. `c_` and `d_` become `showLoading` and `hideLoading`, and `e_` becomes `killMyself`, which still calls `finish()`. The imports change from the short packages to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.PermissionUtil` and `com.jess.arms.utils.Preconditions`. The image loader comes from `appComponent.imageLoader()` and loads through `loadImage`. The permission call becomes `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback. The error handler comes from `ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler()`. The permission requested stays `WRITE_EXTERNAL_STORAGE`. On both success and the never-ask-again failure, the flow still calls `continueStartup()`, which calls `mPresenter.loadAdvertising()`. The `ll_next` click still calls `mPresenter.navigateNext()`.

I could add small adapter methods that keep the old names and forward to the new ones. I won't. The overrides have to match the base class exactly, and the sibling activities are being renamed outright, so keeping the old names would leave two vocabularies in one codebase. In `showMessage`, `f.a(message)` becomes `Preconditions.checkNotNull(message)`. The display call keeps using the `a` method, now written as `com.jess.arms.utils.ArmsUtils.a(message)`. `RedDetailActivity` does the same. `TopicActivity` instead uses `ArmsUtils.snackbarText`, so it is worth checking which one `a` actually is. I'm not changing that call here.

Two things depend on other files. First, the class now implements `OpenScreenAdContract.View2`. That interface must declare every view method this class overrides, including the one that shows `ll_next` and loads `advertUrl`. Second, injection now reads `DaggerSplashComponent.newBuilder().setAppComponent(appComponent).setSplashModule(new SplashModule(this))`. `TopicActivity` uses the same `newBuilder`/`setAppComponent` pattern for its own component. Whether the generated splash component really exposes those setter names depends on how the splash component's builder is declared, so I need to check it. `SplashModule` must also accept an instance typed as `View2`.

The rename changes no behaviour, but a few paths still need care. The permission callback must still reach `continueStartup()` on both success and the never-ask-again failure, or the app would stall on the splash screen. The remaining failure callback is unchanged in this work. `imageLoader` is set in `setupActivityComponent`, and the base class probably calls that before the advert callback could run, so the field should not be null. That ordering depends on `BaseActivity`, and I want to confirm it.

A test should confirm several things. `initView` returns `R.layout.activity_splash`. `initData` requests `WRITE_EXTERNAL_STORAGE` and calls `loadAdvertising` on both success and never-ask-again. A click on `ll_next` delegates to `navigateNext`. `killMyself` finishes the activity. `showMessage` rejects a null message through `checkNotNull`. Beyond that, a clean compile of this file together with its contract and component is the main check.